The rename-handling code is hard to read. The file rename listener copies fields into pointless locals and calls the folder's song list `filtered`, although nothing is filtered. It also has a redundant `(String)null` cast. The related rename, playlist and lyric-query classes use misleading names like `track`, `folder`, `pathField` and `context`. Names should say what the values are, and behaviour must stay exactly the same.

In the rename command listener, the valid-name branch copies `this.owner` and `this.entry` into locals of the same name, then takes the parent folder of the entry's path. It fetches `getFolderGroup(folder)` into a Vector named `filtered` and scans it for an exact, case-sensitive match on `getName()`. The locals add nothing. `filtered` suggests some filtering that the loop never does; the list is just the songs in that folder. I'll read the fields directly and rename the vector to `folderSongs`. The comparison, the loop bounds and the duplicate handling stay as they are. I'll also drop the `(String)null` cast in the AlertDialog call, because nothing needs it to pick an overload there, probably. A compile check will confirm that.

The rename is cross-cutting. `RenameListListener.folder` holds a playlist path, so it becomes `listPath`, and `RenameTask` calls its listener `listener` and no longer `track`. `ConfirmCommandListener.pathField` holds the artist, so it becomes `artistField`. I'll update `CreateListTask` and its comment to match, and rename `FileRenameTask`'s fields to `listener`/`newName`, dropping its unused `dummy`. Since nothing behavioural changes, a test should pin down that renaming to an existing name in the same folder still flags a duplicate and that a unique name still starts the rename.